The image view's code is hard to read because of unclear names. The setter's parameter is called url1, which sits beside the url field. The click listener field is named onmClickListener, an odd name. startImage copies its argument into a throwaway local before using it. The code should be renamed and tidied so it reads plainly, with no change to how images load, how clicks open the preview, or how custom listeners replace it.

Right now setUrl stores its argument in the url field. If the argument is empty or "0", it loads an empty source and shows only err, with no listener attached. Otherwise it loads the image and hands onmClickListener to super.setOnClickListener. That field starts as the preview listener, and the overridden setOnClickListener replaces it. The parameter name url1 sits awkwardly beside url, and "onmClickListener" is an unclear name. startImage copies value into img for no reason before adding it to a one-item list opened at index 0.

I'll rename the parameter to newUrl, the field to clickListener, and the local away, adding value to the list directly. The existing comments that name the field need updating to match. This is purely a rename, so the behaviour must stay identical: the empty-or-"0" guard, the listener attached only on the loading branch, and the override that both stores and forwards the listener. The field is package-private, so other code in the same package might reference the old name and still needs a look. A test should pin down three things. With a real URL, a click opens the preview with that URL. With "" or "0", nothing is attached by setUrl. After setOnClickListener, a later setUrl reattaches the custom listener, not the preview.